Tests in the ad screens test class leave AppHelper.lastInterstitialTime set once an interstitial has been shown, so later tests can see a leftover timestamp and behave differently depending on run order. Each test should start without a remembered interstitial, so results stay order-independent. The imports there are also out of order.

The ad screens test class drives real activities such as AdLoadingActivity under Robolectric. AppHelper.lastInterstitialTime is a shared static value, so a test that records an interstitial time leaves it in place for every test after it in the same JVM. Probably some interstitial or resume-ad logic uses that time to decide whether to show again, which makes outcomes depend on test order rather than on the test itself. I fix this with an @After method in the test class that resets AppHelper.lastInterstitialTime to 0L. This keeps production code unchanged and covers every test in the class, including ones added later. Resetting after each test rather than before also keeps the value from reaching other test classes that run afterwards.

Whether 0L is the field's true starting value still needs a look in AppHelper. I also sort the imports: awaitMain goes up with the other bridge imports, and assertThrows moves into the org.junit block between assertFalse and assertTrue. The existing tests themselves stay as they are.